The private-message, notice and prompt page items each parse the JSON "dateline" and "isnew" fields themselves and each carry their own copy of getDateLine, isNew and setNew. That is the same code three times over, and the copies can drift apart. I want it in one place, with the behaviour unchanged.

Today Pm reads "dateline" as seconds, multiplies it by 1000 so getDateLine returns milliseconds, and sets isNew when "isnew" equals 1. It also keeps a mutable isNew flag with a setter. Notice and Prompt repeat exactly the same fields, parsing and accessors. A shared abstract base class nested in PageDto suits this: the three items already share PageDto as their container, and the parsing depends only on the JSON object. Each constructor just calls super(item) before reading its own fields. The public method names stay the same, so callers of getDateLine, isNew and setNew on Pm should probably compile unchanged, though I still need to check them.

The base class has to keep the multiply-by-1000 and the == 1 check exactly, and isNew has to stay non-final so that setNew still works. Any missing key should throw JSONException as it does now. A test should parse a sample Pm and confirm that the date comes back in milliseconds, that the new flag is read correctly, and that setNew changes it.